Several methods in the order confirmation screen use throwaway local names like `str` and `textView2`. These names say nothing about what they hold: the first phone number of a contact, the label text for the express-delivery number, or the view that shows arrival hours or item count. That makes the address, express-number and quantity code harder to read and review, especially where the same pattern repeats across several order states. I want these locals to have descriptive names. What users see, and how the screen behaves, must not change in any way.

This is a readability pass with no behaviour change intended. In this activity, several methods fill in order details through locals that carry no meaning. `putAddressInfo` and the method that shows the address frame both take the text before the first comma in `getTelphone()` and put it in `str`. That value is then joined with `getContact()` and set on `tv_namephone`. Three separate spots build `str` from a string resource plus `getExpressNO()`. They hand it to `MydhFind.setZanSpannable` when the express number is not empty, and set it straight on `tv_kddh` otherwise. Two anonymous callbacks copy a field into a local named `textView2` just to call `setText` on it. One is `tv_cd`, which gets the arrival-hours text. The other is `tv_nums`, which gets the incremented count.

The problem is only that the names hide intent. When the same `str` name means a phone number in one method and a formatted label in another, readers have to re-derive what each one holds. `textView2` is worse because nothing in the name ties it to the field it aliases. I'll rename by meaning. The phone locals become `firstPhone`, and the express-number labels become `expressNoText`. The `tv_cd` alias becomes `arrivalHoursView`, and the `tv_nums` alias becomes `numsView`. Keeping one name per meaning across the repeated blocks makes the parallel structure obvious.

The code offers a tempting alternative: drop the `textView2` aliases and call `OrderConfirmActivity.this.tv_cd.setText(...)` directly, or fold the `expressNoText` expression into both branches. I'm not doing that here. Inlining changes the shape of the code, and in the express-number case it would write the same expression out twice. A plain rename is trivially checkable line by line and keeps this change free of any chance of altering evaluation order. The numeric resource IDs such as 2131689817 are unclear to read, but replacing them is a separate concern, and I'm leaving them alone.

Edge cases are about keeping existing behaviour exactly. The phone extraction sits in a try/catch that swallows any exception. If `getTelphone()` throws, including on a null value, the local keeps its initial empty string, so the label shows the contact followed by a space and nothing else. The comment in `putAddressInfo` already describes this, and the rename keeps it word for word. An empty express number still routes to the plain `setText` branch, and a non-empty one still calls `setDeliverList()` first. In the callback that increments `tv_nums`, there is already a local `nums` in scope, so `numsView` must not clash with it. I'll also check that neither `arrivalHoursView` nor `numsView` shadows any outer local or field in those anonymous classes.

Nothing else has to change. Every renamed variable is a method-local or block-local, so no other method or file can refer to it. The resource strings, the views touched and the order of calls all stay the same. I'll make sure every use inside each scope is renamed together, so the compiler catches any I miss.

For tests, the point is to pin down that the displayed text is identical before and after. First, with a telephone like "a,b", `tv_namephone` should show the contact, a space and "a". Second, with a null telephone it should show the contact and a space with no phone. Third, `tv_kddh` should get the spannable path for a non-empty express number and plain text for an empty one. Finally, `tv_cd` and `tv_nums` should still receive the arrival-hours string and the incremented count.